The archive page has no advert banner, while the home page does. Add one with the same look and behaviour: round indicators, pages that rotate every 5 seconds, a tap that opens the ad, and neighbouring pages peeking in from the sides when there are several ads. Neither page should be left showing an empty, blank pager when the ads fail to load.

Today the home fragment prepares its banner in two steps. `initBanner` configures the pager up front: indicator style and colours, slider width, lifecycle observer, `banner.IndicatorAdapter`, `app.base.BannerPageListener` and the 5000 ms interval. A separate `setupBanner` later applies the 10dp page margin and reveal width when there is more than one ad, then calls `create`. When the ad request fails or comes back empty, that already-configured pager just sits there blank. For the archive page I want one method, `showBanner(pager, list)`, that does all of this only once the list is in hand. The home side then only hides the pager while its data is empty, and its remaining `setupBanner` callers still need a look.

The colours come from the fragment's `getColor2` helper rather than `ColorCompat` with an activity. The margin and reveal apply only when `list.size() > 1`, so a single ad fills the width. Because `addObserver` runs on every call, the caller should invoke the method once per pager. Callers should also probably skip it, or hide the pager, for an empty list. A test should pin down that margin and reveal are set only for two or more items.